When an SBdb is connected to a database, the category service never reads or writes the CATEGORY table. The category map starts empty on first use. Adding a category only updates memory, so a new category disappears once the session ends. Any lookup by mnemonic on a live database then finds nothing, and taxa that refer to a category by mnemonic cannot resolve it. Connected databases should load every category from CATEGORY on first use, with mnemonic, name, discipline and colour. Adding a category should store it in CATEGORY and commit it. Workspaces should keep their current in-memory behaviour.

Right now the map accessor in CategoryService builds an empty TreeMap and skips the database entirely, even when `db.isConnected()` is true. `addCategory` builds a Category with an upper-cased, trimmed mnemonic and puts it in the map, and nothing else happens. Both connected paths were left as placeholders. Other stores in the model are being filled in along the same lines, among them TaxonStore, SchemeStore and SpeciesTypeService. TaxonStore now also copies a taxon's category into a workspace through the category service, so the service has to return real data when connected.

For loading, I want one plain Statement that selects cat_mnem, name, disc_id and colour from CATEGORY, passed through `db.modQuery`. The whole table is read once, which matches the class comment saying all categories are read on first use. For each row I trim and upper-case the mnemonic to match how `addCategory` normalises keys. I map disc_id with `Discipline.getDisc` and colour with `ColourUtils.getColour`. I don't need a per-id lookup helper like the ones in the stores, because the table is read in full rather than on a cache miss. An SQLException on this read path has nothing to roll back, so I rethrow it as `SuppressedSQLException.withoutRollback`, the way the store getters do.

For adding, I use a PreparedStatement INSERT with four parameters, execute it, and then call `db.commit()`. The discipline and colour can be null. In that case I bind null, and otherwise I bind the discipline's char as a string and the colour from `ColourUtils.DBColourString(colour, false, false)`. I should check that `getColour` reads that string form back. A failure here should roll back, so I use `withRollback` with a message that names the mnemonic. The map is only updated after the insert succeeds, so a failed insert leaves nothing cached. `addCategory` calls `map()` after the insert. On first use that triggers a full load, and the load probably already contains the row just inserted, so the later put just replaces it with an equal entry.

A test should cover a connected round trip. Adding a category with a lower-case, padded mnemonic and a colour should be found after a fresh load with the same upper-cased key, discipline and colour. A category with a null discipline and null colour should also round trip. A workspace should still not touch the database.